The "check for firmware update" feature never finds a new camera firmware. The cloud wraps its answer in an envelope with a status field and a data object. The app reads the whole reply as a firmware record and sees no name, so it always reports "no update". It should read the firmware record out of a successful reply.

Right now newjsonProcessHardVersion hands the whole JSON string to JSON.parseObject with FirmwareBean as the target. The cloud's reply is an envelope: "ok" at the top level, and name, hwver, downloadUrl, md5, mode, message and romfilename nested under "data". Mapping the envelope onto FirmwareBean leaves getName() null, so the method always returns null and no firmware is ever offered. I will parse the reply as a generic JSONObject first. I return null unless "ok" is the string "1", then bind only the "data" object to FirmwareBean. I keep the existing rule of returning null when the bean or its name is missing. A failure reply, or a missing "data", should give null and no exception. The RuntimeException catch still covers malformed JSON. I will update the doc comment to describe the expected envelope.

A test should cover three cases. A successful envelope should give a bean whose name and hwver match. A reply with "ok" other than "1" should give null. So should a reply without data. The other callers and the app-version path probably parse the same envelope, and that still needs a look.